The cell that shows left-side content, optional right-side content, an optional error caption and an optional click action is only reachable internally. Consumers of the design system need a public simple cell component with the same behaviour, defaults and styling hooks.

Today `CellWithError` already does everything I need. It takes `GarroVoLeftSideContent`, optional `GarroVoRightSideContent`, an enabled and a clickable flag, an optional `AnnotatedString` error, an optional click lambda, and dimension and color objects. But it is `internal`, so nothing outside this module can build a simple cell. I could make `CellWithError` public, but that exposes an implementation-flavoured name and ties its signature to the public API. A thin public `ViennaSimpleCell` that forwards every argument unchanged keeps the internal function free to evolve.

The defaults should make the common case short: right side null, enabled and clickable true, no error, no click, and the `viennaSimpleCellDimensions()` and `viennaSimpleCellColors()` factories. I still need to check that those factories and the dimensions and colors types are themselves public, or the new signature won't compile for outside callers. A KDoc explains the parts. A test should check that each parameter, especially `errorText` and `isClickable`, reaches `CellWithError` unchanged.